The editor layers test is cluttered with temporary debugging. It prints "TIMING" lines to stdout at several points while opening the editor and around every wait. It also forces a manual measure and layout at fixed 480 by 800 bounds before each click on a list, and scrolls the tools list twice. The Layouts check also requires exactly three background templates, which breaks whenever the data set gains more. The test should be clean and quiet, interact with lists the way the rest of the suite does, and pass as long as the third layout exists.

Right now `open` prints timestamps after start, after loading the cart and after activity setup. `waitFor` wraps a separate `waitFor0` only to time it and print a stack frame. All of that was scaffolding for finding slow spots and should not stay. I'll fold the polling loop back into `waitFor` itself. It still polls up to 100 times, each time idling the main looper for 100 ms and sleeping 50 ms, so the way it waits does not change.

The click helper scrolls to the position and idles. Then it calls `measure` and `layout` by hand with AT_MOST 480×800 specs before looking up the view holder. `tool` also scrolls `rvConstraintTools` on its own and then calls `click`, which scrolls again. The extra scroll is redundant, so `tool` can just pass the list and the ordinal to `click`. I'm dropping the forced layout as well. I expect the idle after `scrollToPosition` to let the activity's normal layout pass bind the holder. That is the behaviour the other interactions depend on, and the fixed pixel sizes hid that.

The risk is that `findViewHolderForAdapterPosition` returns null for a position that real layout hasn't made visible, such as a late `ToolType` ordinal. That would show up as an NPE. It would be a real signal about the test setup, not something to mask with arbitrary dimensions. I'll run the whole class to confirm every tool and background position still resolves.

For Layouts, waiting for a count of exactly 3 is too brittle. The test only clicks index 2 and compares it with `templates.get(2)` of the first ECards category. So the condition only needs to hold once more than two items exist, and `> 2` says exactly that. The test should still show that selecting the third layout sets the canvas source tag to that template's image path. The later assertions stay as they are.